PremiumTask is a premium-screen dispatcher, yet it also acts as a pass-through for unrelated Firebase calls: installation lookup, remote-config defaults and config storage reads. Any unknown type quietly falls into a storage read. It should handle only premium work and reject type codes it doesn't know.

Today the switch in PremiumTask's call method runs premium actions, such as setting trial offer days and loading the ad, and returns null for them. Cases 10 and 11, plus the default branch, do something else. They cast the target to FirebaseInstallations, RemoteConfigComponent or ConfigStorageClient and return a value. The comment says only these three give back something other than null. The default branch is the problem: any type code not listed, whether a typo or a stale value, is cast to ConfigStorageClient. That fails with an odd class-cast error, or reads storage nobody asked for.

I'll drop the Firebase cases and their three imports. The default branch will throw an IllegalArgumentException that names the type, so a wrong code fails loudly at the call site. Before that, I need to search the project for anything that still builds a PremiumTask with types 10 to 12 and move those calls to their own task. A test should check that each premium type still runs, and that an unknown type throws IllegalArgumentException.